The picture-in-picture test never checks what happens when the shrunken square window reaches the activity as a new size. We want the test to show that the same activity keeps running through that size change, so the window's controls still reach the player afterwards.

Right now PictureInPictureTest flips the window into picture-in-picture with window.modeChanged(true), idles, and checks that the titles read Previous, Pause, Next. Then it sends the Pause action and expects the button to turn to Play. On a device, entering PiP also delivers a configuration change with much smaller screen dimensions. If the activity doesn't declare that it handles those changes, it is probably recreated, and the receiver and player state tied to it could be lost. The test skips that step, so it would pass even if recreation broke the controls.

I'll copy the activity's current Configuration from controller.get() and set screenWidthDp, screenHeightDp and smallestScreenWidthDp to a small square value, 240. Then I'll pass it to controller.configurationChange, right after the title check and before the Pause send. Copying the existing configuration keeps orientation, locale and the rest unchanged, so only the size differs. The test then shows that the PIP_CONTROL path and the Play toggle still work after the resize. If the activity's manifest doesn't already handle these config changes, that probably needs a look.